In the code that plays a downloaded item from the download cache, the `mediaItem` local is declared near the top of the block and only assigned much later. This is a small readability cleanup: the variable should come into existence where its value is known, and behaviour must not change.

At present the block declares `final MediaItem mediaItem;` just after `downloadRequest` and leaves it unassigned. Then it builds `mediaItemBuilder` from `MediaItemHelper.toMediaItem(playlistItem)`, sets a title, and may add more configuration in a conditional. Only after that does it assign `mediaItem = mediaItemBuilder.build()`. Declaring the variable early forces a reader to scan ahead to find where it gets its value. The assignment is the only one, so the early declaration gives nothing.

I will declare and initialise `mediaItem` in one statement at the point where it is built. It stays `final`, and since it is used only after that point, scope and definite assignment still hold. I don't see a need for a wider refactor of the builder chain. Nothing else in the file has to change, and behaviour is the same, so no new test is needed. The existing playback-from-cache coverage, if there is any, should still pass.